The cartoon "more" list adapter has confusing leftovers. Its constructor computes a cover height from the screen width and then never uses it. The label-building code names its two dp values `pxH` and `pxW`, which reads like height and width, but one is horizontal padding and the other is the gap after each label. This is a readability cleanup in the same spirit as the chat and title adapters. Label spacing and everything shown on screen must look exactly the same as before.

In the `CartoonMoreAdapter` constructor, `itemCoverHeight` is computed from the screen width minus 13*3 dp, divided by 3 and scaled by 150/112, and then nothing reads it. The constructor only registers item types after that. The value is dead, and `ScreenUtils` has no side effect we depend on here, so I delete the local outright. I could wire it into the cover view, but that would change layout, which is not the goal.

In the convert code, `pxH` holds 6dp and `pxW` holds 8dp. The 6dp is used as left and right padding in `setPadding`. The 8dp is the right margin in `setMargins`. The names hint at height and width, so they mislead anyone who reads the 20dp label height nearby. I rename them `labelPadding` and `labelMargin` and update their two call sites. The dp values and the calls stay the same.

The other adapters get matching renames. `headUrl` becomes `avatar` in the chats adapter, and its redundant cast goes. `categoryTv` becomes `titleTv` in the titles adapter. No behavior changes anywhere. There is nothing new to test. A quick visual check that label padding and spacing look the same, plus a clean compile with no leftover references to the old names, is enough.